Sticker persistence and the default sticker list need to line up with how sticker templates and paths are now handled. Saving a sticker bitmap should write to the sticker's own path. The built-in date, date-time and time stickers should come from the current template source instead of the old grouping, so the defaults keep working.

Right now, when the bitmap held in bitmapRef is still alive, BaseSticker prepares the target with IoUtils.prepareFile(getOutputFile()) and saves with BitmapUtil.saveBitmapQuietly(bmp, getOutputFile()). I want the save to go through getPath() as the single source for the location. So I build the File from getPath() for prepareFile and pass the path string straight to saveBitmapQuietly. I still need to check that saveBitmapQuietly has an overload that takes a String, that File is imported, and whether getOutputFile() is still used anywhere or can go.

The default list still builds a LocationSticker followed by the date, date-time and time items, in that order. Those three items should come from AdvTemplates, not TimeStickers, so I need to confirm that the nested classes exist there under the same names. A test should check that saving writes a file at getPath(). It should also check that the default list still has four entries in the same order.